The new-car map screen has several robustness problems. On recent Android versions, registering its broadcast receiver for the GPS and passenger-order actions fails unless the export behaviour is declared. After the merchant list reloads and the map is cleared, avatar images still loading from the previous load can put old markers back on the map. Hiding the screen while the avatar loop is starting can crash the background thread. A failed voice download can leave a broken cached file, so later plays never fall back to streaming. All four should be fixed.

The fragment registers mReceiver with mParentContext.registerReceiver for two custom actions, com.research.intent.action.ACTION_GET_GPS and ACTION_PASSENGER_ORDER. On newer platform targets a context-registered receiver for non-system broadcasts has to state whether it is exported, and without that the call throws. These broadcasts probably come from inside the app, so I want ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It works on older versions too, so I need no version check. I still need to check that nothing outside the app sends these two actions, because after this they would no longer arrive.

The marker problem comes from timing. Both merchant-loading onSuccess handlers call mBaiduMap.clear() and then go through the new list and call addLineMarker for each merchant. addLineMarker starts a Glide load with a SimpleTarget, and its callbacks, onResourceReady and the listener's onLoadFailed, call showLineMarker later. If a second load finishes and clears the map before those callbacks run, the old callbacks still draw markers for the previous list. Cancelling every Glide request would mean keeping every target, so I'll add an int counter, mMarkerGeneration, and bump it right after each clear. addLineMarker reads the current value into a final local, and both callbacks return early if the value has changed since. All of this runs on the main thread, so a plain int is enough. The failure path also has to be guarded, or a slow failed request would still place a bare marker.

The loop code makes mTimerLoop if needed and then starts a new Thread that builds the TimerTask and calls mTimerLoop.scheduleAtFixedRate. The thread reads the field when it runs, not when it was started. If the screen is hidden in between, the field probably points at a cancelled Timer or has been reset, and scheduling on a cancelled Timer throws IllegalStateException on that thread. I'll copy mTimerLoop into a final local before starting the thread, in both the dao and the qun paths. Then I'll wrap the schedule call in a try and catch IllegalStateException, logging at debug level. If the timer was cancelled, that loop should simply not start, which matches the user having left the screen. Catching the exception is simpler than adding locking between the hide path and the thread.

For audio, downloadUserAudioFile has to derive the same file name as playVoice so that playVoice finds the cached copy. Today onFailure does nothing, so a partly written file stays at that path and probably looks like a valid cache, and playback fails every time. Deleting errorResponse in onFailure means the next play streams again. I expect the handler passes the target file on failure, but that still needs a look, because the call would throw if it were null. I'll update the method's comment, since it currently says failure is ignored.

Nothing else has to change: the new counter lives in the fragment, and the receiver change only needs the androidx core import. The existing comment about the fixed-rate schedule, no initial delay and one avatar a minute stays as it is.

Tests should cover these points. Registering the receiver on a recent API level must not throw. If two merchant loads finish quickly one after the other, only the second list's markers may appear, even when images from the first load arrive later, or fail. Hiding the screen right after the loop starts must not crash, and no task may run afterwards. After a simulated download failure, no file may remain at the cache path, so playVoice streams instead.